Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, U2.p_2.a, not the standard Kotlin unit value. That makes the code harder to read and tie to the Kotlin runtime. Every such return should use kotlin.Unit.INSTANCE instead.

In ReportContentLambda, each of the three switch branches ends by returning U2.p_2.a. The first branch renders a button, the second wraps content in a SoftCard that reuses the same onClick, and the default branch renders the settings button. The value only signals "no result" to the h3.f_2 caller. U2.p_2 is an unclear name for what is plainly the unit object, so I am replacing each return with kotlin.Unit.INSTANCE. This changes naming only; the composable calls in each branch stay the same.

The same alias turns up in many other lambda classes. Some return it directly, and others keep it in a local, as in ZoneLookupLambda, DispatchLambda, ActionLambda, IntakeSelectAction and WeatherScreenContent. Those locals need their declared type changed to kotlin.Unit too, or they will not compile. The point of the change is consistency, so every use has to be swapped together.

Before removing anything, I still need to check whether U2.p_2 is used elsewhere as a type or has other members. Two checks would pin this down. A build should confirm that nothing refers to the old alias any more. A test invoking a lambda should show that it returns the very same kotlin.Unit.INSTANCE object, by identity.